The app's feature and dialog switches (survey, buy and trial prompts, ads refresh, event flushing) come from a local FeatureConfig that is referenced under two different packages. We want these decisions to come from the Nero service, keyed to this client, so every screen reads one consistent, server-driven source.

Right now MirrorApplication calls FeatureConfig.getInstance().init() during startup, after the mirror, device-search and DLNA managers are set up and before AccountManager. Callers elsewhere then ask FeatureConfig, imported from config in some files and from analytics in others, whether various dialogs or flows are enabled. I am moving all of that to NeroServiceManager. It needs the client identity at startup, so I initialise it in the same spot with getClientId() and an empty second argument, whose meaning I still need to confirm. Keeping the call at that point means the service is ready before any activity queries it.

The callers change in step. ReminderDialog, MainActivity, SelectDeviceActivity, DeviceHomeActivity, RemoteControlActivity, MirrorPrepareActivity and BuyDialogBeforeUse switch to checkInfo with named keys, and the duration flush in MirrorService switches to sendEventToServer. Any remaining FeatureConfig import has to go too. A test should confirm that init receives the client id once at startup and that checkInfo answers correctly before and after that init.